The shadow and border modifiers, and the selection color animation helper, are hard to read and maintain. Their signatures and bodies use short, unclear type names for the modifier, the composer, the canvas, the paint, the draw scope and the animation specs and state. Anyone calling or changing these helpers has to guess what each type is. I want the public signatures and the bodies to use the ordinary Compose type and method names, so the code explains itself. Behaviour must not change. The same cleanup is under way across the other screens and components.

Today every public entry point here except animateColor takes and returns a u0.h_2 as the modifier. That covers advancedShadowWithDefaults, advancedShadow, contentBorder and overlayContainerBorderline. animateColor takes an r.u_2 easing and a j0.g_2 composer, and the group calls on the composer are spelled e(...) and L(). Inside, the tween spec is a d1_2, the default spring is a q0_2<Float>, the animated result is an n2_2 cast to r.i, and the value wrapper is y0.c_2. The drawing lambda casts its argument to b1.f_2 and works with a z0.n_2 canvas and a z0.d_2 paint. None of these names says what the thing is. The comments already describe behaviour in Compose terms, so the code and its documentation do not match.

The fix is to type everything with the real Compose API. That means Modifier, Composer, Easing, TweenSpec from AnimationSpecKt.tween, SpringSpec, State, AnimationState, Offset, DrawScope, Canvas, AndroidPaint and Color.Companion. The group calls become startReplaceableGroup and endReplaceableGroup. I keep this a pure renaming: same calls, same arguments, same order, same group keys (-1675677973 and -456513133). I am not restructuring logic while the names change, because a rename is easy to check and any behaviour change would be hidden in the noise. Some references have no obvious readable counterpart yet, so I leave them as they are for now. These include z0.q_2.c, r.c_2.a and r.c_2.c, j0.q_2.a_5, g1_2.f_4, scope.s0().f(), paint.a, scope.o0, w0.g_2.c and a2.d_2.c. The imports of n2_2, d1_2 and q0_2 go away, but g1_2 stays.

Balancing the composer groups is the fragile part of animateColor. The outer group opens first and the inner group opens around the state call. The inner end must come before reading the value, and the outer end comes just before returning. I keep exactly that pairing under the new method names. The comment above it still says the group "must pair with the final composer.L()". After the rename that wording is stale, and I should update it to say endReplaceableGroup. The value type is also worth a second look. The local now reads as an Offset built from a long target, while valueCompanion still refers to y0.c_2.a_2. I should confirm the wrapper really matches what r.c_2.c animates before I trust the name.

The defaults bitmask logic stays byte-for-byte the same. In advancedShadowWithDefaults, bit 1 picks the default color through the Color companion and z0.q_2.c. contentBorder falls back to a width of 8.0F when bit 1 is set. overlayContainerBorderline falls back to a 32 by 32 corner radius. The shadow drawer still fills with the transparent variant of the color and sets the shadow layer on the framework Paint, with dp values converted through scope.o0.

These helpers are called from other screens and components that are being moved to the same Compose names at the same time. The AddEditExpense screen, the passcode screen and the profile components all switch to Modifier and Composer. Callers that still pass the old types need a look, so that everything compiles against the renamed signatures together. Leftover unused imports elsewhere should be cleaned up in the same pass.

A test should pin the behaviour, not the names. It should check that each defaults bit selects the documented fallback: the shadow color, a border width of 8, and a corner radius of 32. It should check that animateColor returns the selected value when selected is true and the deselected value otherwise once the animation settles. Finally, running animateColor inside a composition should leave the composer's groups balanced, which is where a wrong rename would show first.